On the mobile recharge confirm screen, a Pay attempt that fails leaves the same order id in place, so the next attempt is sent as the old order and not as a new one. Each retry after a failure should get its own fresh order id, in the same form as the first one. The screen should also open the wallet PIN sheet the same way other pay screens do.

Right now `orderId` is built once in onCreate as "MOBI-APP-" followed by the first 12 characters of a dash-stripped, upper-cased (Locale.US) random UUID, and nothing rebuilds it. After a failed submit, the next Pay goes out with the old id, and the gateway probably treats it as the same order. I'll add a public `resetAfterFailure()` that builds the id with exactly the onCreate steps, so ids keep one shape. The failure path, probably in `PaymentCallback`, still needs a look to wire the call in. It should only run after a real failure, not on success or cancel, so a finished order keeps its id.

`startPayment` calls `ViewDragCallback.showPayment` today. The pay-securely listener opens the PIN sheet through `ViewDragCallback.createWalletDialog` with the same arguments (wallet id, formatted balance, "Pay: " label, two callbacks), so I'll switch to that entry point. Some helper tasks also read a class-load marker on this activity under the names `DEFAULT_FLAG`, `INIT_MARKER` and `STABILITY`. I'll add all three as constants equal to 0, like `DEFAULT_STATE`. A test should check that after a failure the id changes, still starts with "MOBI-APP-", and is followed by 12 upper-case hex characters with no dashes.